The property-writing task fails silently in two ways. A missing properties attribute causes an unexplained crash. Any error while writing to the dest file is swallowed, so the build reports success even though the file is missing or incomplete. Both cases should fail the build with a clear message pointing at the task's location.

Today execute() hands props straight to a StringTokenizer. If the properties attribute was never set, that probably throws a NullPointerException with no hint about which attribute is missing. I check for null at the start and throw a BuildException naming the attribute, using getLocation(). In the write path, the empty catch hides every failure. It also calls the deprecated save, which ignores IO errors itself. If save threw, the stream would stay open. I switch to store, which does report errors. I close the stream in a finally block and rethrow anything caught as a BuildException that keeps the location. I update the comment to match: without dest the properties are still only collected, but a write error now fails the task.

CvsTags has the same swallowed-write pattern and gets the same treatment, so the tasks behave alike. An unwritable dest is also the error case that matters most. A test should pin down two things: a missing properties attribute fails with the "Attribute properties is required." message, and a dest that cannot be written, such as an existing directory, fails the build and does not log success.